On the kid's About tab, removing one hive entry can delete the wrong one when the kid has several entries for the same hive. If Anna is listed in class 4 and class 5 of the same school, or in both Dance and Music at the same activity centre, tapping remove on one of them deletes whichever entry with that hive id turns up first. It may not be the one the parent picked. Removal should delete exactly the entry that was tapped and leave the other entries at the same place untouched. The tests should cover both the school case and the activity case.

Both removal paths look up the kid's hives map and walk its entries. They compare only the hive id, case-insensitively, and delete the first match. One path is in SectionListDataAdapter, for activity-style hives. The other is in HiveTopHorizontalAdapter, for schools. Keys in the map are built like hiveId__classStandard__year for schools and hiveId__type__AllAcademicYear for activities, so one hive id can legitimately appear under several keys. Map iteration order is not the display order, so "first match" is effectively arbitrary. That is the bug: the parent taps class 5 and may lose class 4 instead.

The fix is to also match on the field that tells these entries apart. For activities that is the type, so the condition becomes hive id plus singleItem.getType() compared ignoring case with the entry's type. For schools it is the class standard, so connectionDO.getClassStandard() must match the entry's classStandard as well. I could delete by rebuilding the exact map key instead. But the adapters hold the hive fields, not the key, and the key format is a convention that other code writes. Widening the equality check keeps the existing lookup-and-break structure and needs far less change. The comments next to the loops also need updating, because they currently promise hive-id-only matching.

There are edge cases. Calling equalsIgnoreCase on the selected item's type or class standard will throw if that field is null. A school item should always carry a class standard and an activity item a type, but that still needs a look for older data. Two entries with the same hive id and class but different years would still collide, and the break removes just one of them. This change does not address that. In the school test I give the two entries different classes, so it does not hit that case.

In the test file, schoolOfAnna now takes the class standard and year as parameters, so one test can seed several school entries. The existing classmates test passes "5" and yearLabel() to keep its old data. The school removal test seeds class 4 for 2024-2025 and class 5 for 2025-2026. It expects two rows and clicks position 0. I am assuming the list shows the highest class first, so that row should be class 5; I should confirm the sort before relying on it. After confirming the dialog, the test asserts three things: the class 5 key is gone, the class 4 key survives, and the adapter shows one row. The old test only checked that the whole hives node was null and that the list was empty. That would hide the bug, so the assertions must name the specific keys.

I also need a separate test for activities. It seeds Dance and Music entries at pcentre1, plus matching ageHiveMapping records so they show in hives_recycle_view. It finds the "Music @ Sunshine Centre" text, clicks the kid_hive_image in that row's parent, confirms with cancel_btn, and asserts that the Music key is deleted and the Dance key stays. Finding the row by its text instead of by position avoids depending on the order of that list. This needs the View import.

Together these tests pin down the real contract: removal targets the tapped entry, judged by hive id plus class or type, and siblings at the same hive survive. Asserting on exact database keys matters. A test that only checks counts would pass even if the wrong sibling were deleted.